ZcWord, the word model that is passed between the dictionary screens, is currently only Parcelable, so it cannot be handled through plain Java serialization. We want it to support that as well. Opening a character's word list or a word's detail page must keep working exactly as before, and the existing activity tests must still launch these screens with a word attached.

Today every screen that opens CizuResultActivity or CizuDetailActivity hands over the word with a plain intent.putExtra(key, word) call. In this view that means "cizu_array" for the word list and "dictation" for the two detail-page branches. Because ZcWord is only Parcelable, the compiler picks the Parcelable overload. Once ZcWord also implements Serializable, those calls match both the Parcelable and the Serializable overloads of putExtra. Neither is more specific, so every such call site stops compiling.

I am casting each argument to Parcelable rather than to Serializable. That keeps the extra on the path it takes now. The receiving activities probably read it back with getParcelableExtra, and if it were stored as a Serializable that read would likely come back null. Switching to serialization would also be slower for no gain. The same ambiguity hits other callers: CizuDetailActivity, CizuRowInfoAdapter and DetailCizuView. Both Robolectric tests that build intents with new ZcWord(...) need the same cast. Any remaining putExtra call that passes a ZcWord still needs a look, because a missed one fails the build. Code that already goes through explicit typed calls such as putParcelable is probably unaffected. The tests should pin down that CizuResultActivity still groups the words of a character, and that CizuDetailActivity still starts with a "dictation" extra. Both confirm the word still arrives as a Parcelable.